A few static helpers in ABTestUtils are written in a roundabout way. They declare a local variable, assign it once from another local or from a `when`, and then return it. This makes simple functions harder to read and draws IDE warnings. The ask is to tidy `formatBulletPoints`, `bulletSeparator` and `getSymbolOfUnit` into direct, idiomatic Kotlin without changing what any of them return or throw.

Right now `formatBulletPoints` builds everything in a `SpannableStringBuilder`, assigns it to a separately declared `bulletPointString`, and returns that. `bulletSeparator` creates `spannableString1`, sets a `BulletPointSeparator` span on it, assigns it to an uninitialised `val spannableString`, and returns that. `getSymbolOfUnit` declares `unitSign`, assigns it from a `when` over `temperatureUnit.ordinal`, and returns it. In all three the extra local adds nothing. It only survives from a more verbose style.

I'll return the builder directly and keep the single `SpannableString` under the clearer name `spannableString`. In `getSymbolOfUnit` I'll return the `when` expression itself. I'm not converting that one to an expression body or switching on the enum constants instead of `ordinal`. Either would be a broader change, and switching to enum cases would change behaviour if the enum's order ever differs from what the `when` assumes. Behaviour must stay identical. Ordinals 0 to 2 map to the same strings as before, and any other ordinal still throws `IllegalArgumentException` with the same message. The span flags, the `BulletSpan(15)` indent and the line-separator handling stay as they are. Callers see the same `CharSequence` and `String` types, so nothing else should need editing. If there are tests, they should confirm that the separator carries a `BulletPointSeparator` span over its full length, and that an out-of-range unit still throws.